The home area, the lobby, course information and the on-demand free trial screen are still switched off in the dependency setup. Their view models are marked as left out, so any screen that asks for HomeViewModel, NotesViewModel, AssignmentsViewModel, LecturesViewModel, LobbyViewModel, CourseInformationViewModel or FreeTrialOnDemandViewModel fails at runtime with no definition found. These features need to come back into the build: the screens should open and get working view models. The rest of the home code also has to compile again, and everything else still marked as left out should stay that way.

Right now the view model module holds a long list of viewModelOf entries. Most of them, and their imports, are commented out with an "OUT:" tag naming the feature they belong to. The home ones (HomeViewModel, NotesViewModel, AssignmentsViewModel, LecturesViewModel), LobbyViewModel, CourseInformationViewModel and FreeTrialOnDemandViewModel are among them. Koin only knows the classes that are actually declared. Once these screens are live again, a request for one of their view models throws instead of building it.

The fix is to restore the import and the viewModelOf line for each of those seven classes. I keep them where they already sit in the list and drop the "OUT:" comment, so the module still reads as one list with the disabled features marked. I register each class under its own name, as the rest of the module does. The existing comments say Koin binds a definition only to the class it names, so nothing here should be bound to a base type.

ConsentViewModel is tagged "home" as well, but I leave it commented out. Restoring it is a separate decision, and I'd rather re-enable only what these screens need. If some home screen does ask for ConsentViewModel, that still needs a look, because it would fail the same way. viewModelOf resolves every constructor parameter through get(), so each dependency of the restored classes must also be declared somewhere. GoogleConsentManager is commented out in the core module under the same "home" tag. I turn its single back on with its three get() arguments, since code on the home side probably relies on it. Other dependencies of these view models, such as repositories and preferences, I check against the other modules rather than assume.

Turning the feature back on also brings its code back into play, and parts of it no longer match current APIs. In HomeCardsAdapter the question-of-the-day card calls getTitle() and getLink(). The question type is now used through getContent() and getLinks(), so those calls change, while the null check and the empty-text fallback stay. In AssignmentsAdapter, courseTransaction returns a lambda whose type is inferred. Giving it the explicit type (Realm) -> Unit, plus the Realm import, lets it be passed where a transaction is expected, and it still just reads content.id. In DownloadedLecturesFragment, MultiRootBinding is built directly from the root view and the content_view child instead of through bind(). Because contentView is then not typed as a RecyclerView, the adapter and layout manager are set through a cast, with the RecyclerView import added. The EventBus register and unregister pairing there stays as it is.

A few edge cases matter here. Declaring a view model twice would make Koin complain or override quietly, so I make sure none of the seven appears elsewhere. The comment on BookSearchViewModel2 is a reminder that similar-looking classes each need their own entry. The free trial view model is registered like the others. This is only about wiring the screen up, and I don't touch how it behaves.

For tests, a Koin module check should confirm that each restored class resolves, together with GoogleConsentManager, and that no missing definition is hidden behind them. A smoke test that opens home, lobby, course information and the free trial screen should show they build without a no-definition error. The question-of-the-day card should show the question content, and an empty string when there is no question.